CollectionData does not compile. Its import and its DAO registration call refer to the nested enum as ExDaoImpl$ExType, and javac does not accept that form in source. The file should refer to ExType with normal Java nested-type syntax so the collection data layer builds again, the same way its sibling classes are being fixed.

Right now CollectionData imports com.quavivex.android.animation.appframe.data.dao.ExDaoImpl$ExType and passes ExDaoImpl$ExType.COLLECTION to mDaoManager.registerDao inside the isDaoValid() branch. A dollar sign can be legal in an identifier, but javac takes the import as a top-level type literally named ExDaoImpl$ExType, and it cannot resolve that. The usage line has the same problem. I want ExType written as a member of ExDaoImpl, which is the normal nested-type syntax. The import then becomes ExDaoImpl.ExType, and the call site can use ExDaoImpl.ExType.COLLECTION. I still need to check whether javac resolves that qualified reference from the nested import alone, or whether ExDaoImpl itself also has to be imported.

This is the same cleanup that SysMsgData, CollectionBusiness, GetCollectionListActivity and ModifyPswActivity are getting, so I'll keep this file in line with them and change nothing else. The cast to CollectionDao and the isDaoValid guard that leaves mDao null stay as they are. I also need to confirm that ExDaoImpl really declares a nested ExType with a COLLECTION constant. The check that matters is a clean compile of this package, plus registerData still returning a working CollectionData.